Many tests rebuild the same "returning user" state by hand: the current app version, the accepted licence and the walkthrough already shown. Some tests hard-code the version number and can drift from the real build. One shared way to reach that state is wanted, so the tests stay consistent.

In MediaViewTest's setup, I read the package's versionCode through the package manager and store it with ApplicationSettingManager.setCurrentApplicationVersion. Then I set the EULA display flag and the walkthrough flag, so the splash screen goes straight through. The same four lines appear in EditImageTest, MainActivityTest, ThumbnailTest, AutoSaveAndReloadTest and MainActivityDisconnectTest. PhotoShareTest, PushNoticeTest and NoticeLaunchTest pass a fixed 40401 instead, which probably goes stale once the build's version moves. I am putting this in one static helper on AppHost, since AppHost already holds the app-launch plumbing for these tests. The helper always reads versionCode from the running package and turns NameNotFoundException into an IllegalStateException, so callers do not need to handle it.

In this file the ApplicationSettingManager import becomes unused and goes. Where a test still sets other preferences, such as the switch mode or the agreement state, those calls and imports stay. Every existing test should still reach the main screen and not the licence or walkthrough.